Selecting a shape in the app store opens the categories screen through a call with an opaque numeric mask and placeholder arguments, and nobody can easily tell which values are actually sent. The call should pass every argument plainly. The screen must open exactly as it does now.

Right now onShapeSelected calls goToAppStoreCategories$default on AppStoreActions.FACTORY. It passes the device, the shape's title, null, the shape's type, 0 and null, with mask 52. That mask adds up to 4 + 16 + 32, so the third, fifth and sixth positions fall back to defaults, and the null and 0 I pass there are ignored. You only learn that by decoding bits. The same pattern shows up in CategoriesFragment with mask 56, and CategoryListFragment uses FACTORY.toAppListDirections. So I want one readable factory entry point used consistently, instead of patching comments around the masks.

I'll call AppStoreActions.AppStoreActionFactory.goToAppStoreCategories directly. I'll pass "" for the third argument, -1 for the fifth and null for the sixth. The risk is that these literals must equal the real defaults, which the mask used to supply. I still need to check whether the third parameter defaults to "" or null, and whether the fifth defaults to -1. Otherwise the resulting directions silently change. A test should build directions for a given device and ShapeType and pin the title, the type and those three defaulted values to what the old path produced.